The safe-management list fragments, including the one for handled records, call list-view methods such as setLoadMoreEnabled that the XListView in use does not provide. The same problem appears in the other list screens and base classes. As a result the module does not build. Paging must keep its current behaviour: load-more stays enabled after a full page of 20 rows and switches off, with the "数据加载完毕" toast, on a short or empty page.

This fragment decides paging on the list view in three places. On the first page, 20 or more results enable load-more and fewer disable it. On later pages the same test runs, and a short page also shows the "数据加载完毕" toast before adapter.addItems appends. In the error path, a later page that fails only switches load-more off. All of these places call setLoadMoreEnabled. The sibling fragments use setLoadMoreEnabled or setPullLoadEnabled, and the base classes use completeRefresh, setRefreshListener and setPullRefreshEnabled. Those names don't line up with the XListView API, which offers setPullLoadEnable, setPullRefreshEnable, stopRefresh, setXListViewListener and resetState.

The fix is to rename each call to the matching XListView method and leave the logic alone. I considered adding setLoadMoreEnabled-style wrappers to the view instead, but that would keep two vocabularies alive. The neighbouring fragments and activities need the same renames. That includes the pull-refresh scroll view, which uses opaque single-letter methods and should move to setView, setPullLoadEnable and autoRefresh. Tests should check the boundary: 20 results keep load-more enabled, 19 disable it, and an empty later page disables it and shows the toast.